Several test classes each carry their own copy of the same routine for opening a module from the home screen's "more" grid: scan the grid's items for a HomeIcon with a given code, click it, or fail. The duplication is error-prone, and failure messages already differ between copies. The test host should offer this as a single operation that every test uses.

Right now ShowTest, ForumTest, CanonBookTest and CustomFormTest all do the same thing after clicking child 4 of circlelayout and settling. They look up "more_grid" as an AdapterView, walk its adapter, match a HomeIcon whose code equals the wanted string, call host.item("more_grid", i), and otherwise throw an AssertionError whose text varies: "no icon " + code in most copies, "no form icon" in CustomFormTest. Each copy also forces imports of HomeIcon, and in some files AdapterView, just for this loop.

I'm moving the lookup into the host as moreItem(code, ...). Its second argument is null at every call site for now, which probably leaves room for a later option. A shared helper is better than a base class because these tests share no hierarchy. Callers keep their own clicking and settling and then return host.current(). The helper has to keep the existing rules: match only HomeIcon items, and fail clearly when nothing matches. A test should pin down that failure and that the right module actually opens. I'll drop imports that are no longer used, and AdapterView only where nothing else needs it.